Converting USD to EUR fails when typing the USD amount. The pair trades as EUR.USD, so the USD typed is not in the pair's base currency, and the converter neither previews nor sends the order. It should show the EUR expected at the previewed rate and fill an order for exactly the USD typed.

Today createOrder in BaseConverterSubscription picks the amount in the pair's base currency: m_toAmount when the pair is reversed, m_fromAmount otherwise. For USD to EUR the pair is EUR.USD, so it wants the EUR amount. If the user typed only the USD side, that amount is null, createOrder returns null, and nothing gets built. So there is no impact request, no EUR figure and no order. I could guess the EUR amount from a rate, but there is no rate until a preview comes back, and rounding would mean we don't trade the exact USD typed. Using the order's cash quantity in the quote currency avoids both problems. CreateOrderRequest already keeps m_cashQuantity. I'll add a getter and have OrderPreviewMessage send it under OrderDataRecord.CASH_QUANTITY. The submit path probably needs the same field, which I still need to check.

The cash amount is used only when the base-currency amount is null. A null, zero or negative amount still yields null, so the existing zero-amount test still holds. The new test picks USD to EUR and types 1080. It checks that the to-amount shows roughly 990–1009, that the pair reads EUR.USD, that the preview line reads "… USD @ 1.08…", and that an "Order … Filled" dialog appears.